Tapping log out on the user info screen clears the local session and closes the screen right away, but the server-side session often stays alive. The logout call can be cut short when the screen is destroyed, or sent after the session it should carry is already gone. Logging out should end the session on the server as well as in the app, even though the screen still closes at once.

Right now the `loginout` click launches `LoginOutCoroutine` in `mAccountModel.viewModelScope`, then immediately calls `UserSession.instance.logout()` and `finish()`. That causes two problems. The local session is cleared before the request has run, so the call probably goes out without the sid, or with one that is already wiped. The screen is also finishing, and once the activity is destroyed the view model is likely cleared too, which cancels `viewModelScope` and the in-flight request with it. Either way the server never ends the session. I want the screen to keep closing without waiting, so I'll launch the request in a scope that isn't tied to this screen: `GlobalScope` on `Dispatchers.Main`. Inside it I invoke `LoginOutCoroutine`, and I move `logout()` into a `finally` so the local session is cleared only after the call ends. Using `finally` also means a failed or thrown request still logs the user out locally.

The test has to keep the activity controller so it can really pause, stop and destroy the screen after the click. It still asserts `isFinishing` right away. It then waits until `isLoggedIn()` turns false, since that now happens asynchronously. Last, it uses the sid captured before the click to call `api/users/detail` on the test server and checks for `"error_code":-100`, which shows the server-side session is gone.